Several source files import types under local aliases: DyteJoinedMeetingParticipant is imported as JoinedMeetingParticipant, and DyteLogger as Logger. The same type then goes by different names in different files, which makes the code harder to search and harder to read. Every use should carry the type's real name. Behaviour must not change.

In StageSocketServiceController, DyteJoinedMeetingParticipant is imported as JoinedMeetingParticipant and DyteLogger as Logger. The aliases appear in three places: the logger field built from Logger.instance, the SynchronizedList backing the pending stage requests, and the return type of getStageRequests. Other files in the project use the same aliases, and some add more, such as SocketController for RoomNodeSocket and Plugin for DytePlugin. A reader who greps for DyteJoinedMeetingParticipant misses every use written under the alias. The cause is the aliases themselves; nothing is wrong at runtime.

I am going to drop the "as" clauses and write the real names at each use. The other option is to keep one alias everywhere, but that only spreads the indirection further. This file has no clash between simple names, so the plain imports should compile. In ParticipantController, though, app.media.ParticipantInfo and app.model.ParticipantInfo share a simple name. There it probably makes sense to spell out the fully qualified name at the one use, rather than keep an alias.

Aliases are compile-time only, so getStageRequests still returns the same type and the public signature is unchanged. Building the module is the real check, along with a search for any remaining "as" imports of these types. An existing stage-request test should still pass without edits.